The filler service registry no longer lines up with the filler service, the placement resolver and the promise factory it wires together. The filler service is now an interface with a separate default implementation, and several constructor parameters have been renamed. The registry should build the same per-format filler service as before against these current names, so the module compiles and behaves as it did.

Right now the registry builds an AdRepositoryFillerService directly. It passes AdPlacementResolverDefault the arguments adRepositoryResolveWaterfallFactory and coroutineDispatchers, and AdPromiseFactory the arguments cacheService and adFormat. The filler service side now has AdRepositoryFillerServiceDefault implementing the loader interface, with an adPlacementProviderFactory parameter typed as AdPromiseFactory. So I construct AdRepositoryFillerServiceDefault and hand the promise factory in under adPlacementProviderFactory. I use the resolver's names resolveWaterfallFactory and dispatchers, and the promise factory's names adCacheService and adCacheType. I think those match the current signatures, but I still need to check that against their declarations.

The values passed stay the same. The same adCacheService instance still backs both the promise factory and the filler service. The dispatchers argument is still resolved inside with(adRepositoryPlacementResolverFactory), so it takes the factory's coroutineDispatchers, as the comment says. Because this only renames arguments and the constructed class, a mistyped name fails at compile time rather than misbehaving at runtime. createdServiceMessage only logs the hash code, so it can take the interface type instead of the concrete class. The log text still says AdRepositoryFillerService, and I leave it. I still need to check what obtainService declares as its return type, and whether callers such as AdRepositoryProvider expect the interface. A test should pin down that obtainService returns the same cached instance per format and a distinct one per format.